The stage/pack card's icon background looks wrong. The view model exposes a background drawable resource id per stage, but the binding treats that id as a raw colour value. So the icon shows a meaningless solid colour instead of the intended stage background. Each pack item should display its stage's proper background drawable, and a null view model should leave no background.

Today, in ItemPackBinding's executeBindings, the value read from viewModel.getColorRes() is passed through Converters.convertColorToDrawable and applied with ViewBindingAdapter.setBackground on iconImageView. That converter treats its int argument as an ARGB colour. But colorRes holds a resource id for the stage's background drawable, so the view is painted with a ColorDrawable whose "colour" is really the resource id's bits. The name viewModelBackgroundColorRes and the old "read viewModel.backgroundColorRes" comment hide the mismatch.

Converting the id to a colour first, for example through a colour lookup, would still be wrong, because the resource is a drawable, not a colour. So I apply it directly with iconImageView.setBackgroundResource. With a null view model the value stays 0, and setBackgroundResource(0) clears the background. I update the null-case comment to say so. The Converters and ViewBindingAdapter imports then go unused and can be dropped. A test should bind a view model with a known drawable id and check the icon's background comes from that resource. It should also bind null and check the background is removed.